When categories are appended to the quick-play categories list after it is already on screen, they don't appear. The adapter reports each new row as a change at the last position rather than as an insertion, so a live RecyclerView is not told that the item count grew. The server-calls test hides this because it fills the adapter before attaching it and forces a manual measure and layout. I want rows added to a list that is already visible to show up, and I want the test to prove it.

Today QPCategoriesAdapter.addItem creates the list if needed, appends the category, and calls notifyItemChanged on the new last index. For a RecyclerView that is already attached, that says an existing row changed, not that a row was added, so the view keeps its old count. The current test never hits this. It adds every category first, then builds a RecyclerView on the Application context, sets the adapter, and calls measure and layout by hand at 1080 by 1920, so the adapter's full count is read fresh and the wrong notification goes unnoticed.

The fix in the adapter is to notify the new last position as inserted. I'm not switching to notifyDataSetChanged, because per-item insertion is the accurate signal and it lets the RecyclerView animate and keep its other rows. The adapter's doc comment needs to say "inserted" too. While I'm in onBindViewHolder: a null entry currently leaves whatever the recycled holder last showed. I'll clear the four text views and the Glide image for null entries, so stale data can't show up in a row.

The test has to copy the real situation. I'll set up an Activity with Robolectric, attach a RecyclerView with a LinearLayoutManager and fixed size as the content view, and then add categories one at a time, idling the main looper between additions so layout passes happen on a list that is already showing. After a last idle, the test should check that the child count equals adapter.getItemCount() and that row 1 still shows "Sports". This probably assumes every row fits on the default Robolectric screen, which is worth keeping in mind if the stub data grows.